In AddressEditActivity, the region picker's fallback postcode is held in a local called `s`. Beside defaultProvince, defaultCity and defaultTown, the name says nothing. The variable should get a descriptive name so the call that seeds the picker reads clearly. Behaviour must stay exactly the same.

When the user opens the region picker, the click handler builds fallback values from the saved address. Province and city default to 重庆市 and town defaults to 渝中区, each held in a well-named local. The postcode falls back to 404100 but lives in a local named `s`, which is then passed as the fourth argument to SelectAddress2Dialog.setAddress. Readers have to trace `s` back to learn that it is the postcode. I'll rename it defaultPostCode to match its three siblings. This is a plain local rename: the StringUtils.isNotBlank check, the literal and the argument order stay as they are.

The name is scoped to this listener, so no other code is affected. Related changes in the project replace vague names elsewhere, such as `ro` to `response` and `arg0` to `view`, in the same spirit. No behaviour changes, so no new test is needed. At most, a manual check that the picker still opens at the saved or default region and postcode.